TrailDrawable misbehaves at non-integer scales. Its reported intrinsic size is wrong; for example, a scale of 1.5 reports the unscaled size, and a scale below 1 reports zero. Also, when a path has several contours, the trail drawn along later contours is placed wrongly. Both the size and the trail along every contour should be correct.

getIntrinsicWidth and getIntrinsicHeight cast scale to int before multiplying it by the picture dimensions. The fractional part is thrown away, so a scale of 0.5 gives 0 and a scale of 2.7 gives twice the size. Layout then sizes the view wrongly, or collapses it entirely. The fix is to multiply in floating point first and truncate only the product. I keep truncating rather than rounding, to stay close to the existing int semantics. Integer scales give the same results as before.

In the PathMeasure loop, currentPosition carries over from one contour to the next. The do/while walks each contour separately, and each starts its own length at 0, so any position left from the previous contour is wrong. Resetting it to 0 at the top of each iteration fixes that. I should still check how currentPosition is used further down the loop. Tests should cover a fractional scale such as 1.5, a scale below 1, and a path with two contours whose second trail starts at its own origin.